When a user taps follow on a brand from the product listing, the login location is recorded through a setter on the store's singleton instance. The store now exposes the last location as a plain static field, so this listener has to record it that way. The recorded value and behaviour should stay the same.

The follow branch in PlpActionClickListener records where a login would start from before calling followBrand. It builds a LoginLocation whose source is "recoWidget" when fragment.pageSource is non-null and starts with "cav", and "productListingPage" otherwise. The action is "follow_the_brand" and the third argument is null. It then passes this to LoginLocationStore.INSTANCE.setLastLocation. The store's access pattern is changing to a static lastLocation field, so the INSTANCE-plus-setter call is the part that needs to go. I am assigning LoginLocationStore.lastLocation directly rather than keeping some wrapper, because that matches how other call sites probably read it now.

The constructor arguments and the conditional stay the same, including the null check on pageSource. The ordering also stays the same: the location is recorded before followBrand runs. I still need to check every other caller of setLastLocation or a lastLocation getter across the project and convert them too. A test should confirm that a "cav…" page source records "recoWidget", and that null or other sources record "productListingPage".